The user wall screen misbehaves in several ways. When fetching the next page of wall messages fails, the page counter stays advanced, so the failed page is skipped on the next scroll. A refresh reuses whatever page the counter reached instead of starting again from the first page. When another user's wall is open, returning from profile editing overwrites the header image, header name and action bar title with the logged-in user's details. Updating a reply whose index equals the reply list's size can crash. The wall should page reliably, refresh from the top, and show the correct person.

Paging is driven by `wallMessageCurrentPage`. The load-more path presumably advances it before calling `fetchWallMessage`, and the `onError` callback there only logs. So a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. The simplest fix that fits the existing counter is to step it back by one in `onError`. That should undo exactly the increment the caller made. I still need to check that every caller increments before this callback can fire, so the decrement never drops below the first page.

The refresh path calls `fetchUserMessage(userId, 10, wallMessageCurrentPage, ...)`, then builds a fresh `WallMessageAdapter` from the response. If the user has already scrolled, that replaces the whole list with a later page only. I'll request page 1 explicitly and set `wallMessageCurrentPage = 1` inside `onSuccess`, next to where `wallMessagePerPage` and `totalWallMessageCount` are updated. I could reset the counter before the call instead, but then a failed refresh would lose the user's real paging position. Resetting on success keeps the counter in step with what the adapter actually holds.

The block that runs after a profile update always sets `userImageHeaderView` from `getLoggedInUserProfileImageUrl`, and sets `userNameHeaderView` and `actionBarTitle` from the logged-in user's names. That is only right when the wall belongs to the logged-in user. I'll wrap those UI writes in `Tibbr.getLoggedInUserId() == userId`. The `PreferencesUtil.saveFirstName`/`saveLastName` calls stay unconditional, because they record the logged-in user's own data, which did change. One thing to confirm is the type of the id comparison. If both sides are boxed `Integer` or `Long` values, `==` compares references. It works for primitives, so I should check how `userId` and `getLoggedInUserId()` are declared.

The reply update guards `repliesArrayList.set(position, ...)` with `size() >= position`. `ArrayList.set` throws when the index equals the size, so the correct bound is a strict `>`. When the position is out of range the update is simply skipped, and that is fine.

A test should cover several cases. First, fail the page-two fetch and check that the next scroll asks for page two again. Second, scroll to page three, pull to refresh, and confirm the request is for page 1 and the counter ends at 1. Third, open another user's wall, trigger the profile-update path, and check that that user's header and title remain. Fourth, feed a reply update whose position equals the list size and confirm nothing throws and the list is unchanged.